When a request is built from a bad URL, OkHttp throws during build() in PostFormBuilder and the other builders. That exception escapes to the caller instead of reaching the request's error callback. A malformed address should fail through onError like any other request failure, not crash the calling code.

Right now each concrete builder's build() constructs the okhttp3.Request inline and wraps it in a RequestCall. This applies to PostFormBuilder, and also to PostStringBuilder and GetBuilder. Request.Builder().url(...) rejects a malformed or missing url by throwing, and GetBuilder's HttpUrl.get(url) does the same. Those exceptions come out of build(), before the caller has any chance to attach a Callback. I could put try/catch in each subclass, but that repeats the same logic three times and any future builder could forget it. So I'm making build() concrete in OkHttpRequestBuilder. It calls a new protected abstract buildRequest() and catches IllegalArgumentException and NullPointerException. Each subclass then only produces the Request, and PostFormBuilder no longer imports RequestCall.

A RequestCall created from an error has no request. execute therefore has to check buildError before it does anything else except fetch the delivery handler, including before callback.onBefore. It then reports the error through the delivery handler using sendFail with a null call. That means fetching the delivery moves earlier in execute. Code that touches the request field after construction probably still needs a look for null. Tests should confirm that an invalid URL on each builder reaches onError on the delivery thread and never reaches onBefore. They should also confirm that valid requests behave as before.